Two local names in the main screen's setup code in MainViewController are misleading. The value taken from `factory.e` is called `contractProvider`, even though all that is used from it is the field handed to the `vz2` controller, which is probably ads-related. The state object taken from `robust.h` is called `altState`, which says nothing about what its observed fields track. Anyone reading the wiring has to go and look up both objects. Please give both names that say what they hold. Behaviour must not change at all.

In the binding setup, after the `e5` main binding is built and before the `jx1` contract is, two locals are pulled out. `contractProvider` is `factory.e`, of type `fx1`, and it is used only once: its field `a` becomes the last argument to the `vz2` controller. `altState` is `robust.h`, of type `pw1`. Its `d`, `c_2` and `g` observables are subscribed on `contractFactory` with `jo0`-wrapped `ex1` handlers for indices 4, 5 and 6. Neither name says what the object is. `contractProvider` even suggests a link to the `jx1` contract, and it has none.

My reading of the surrounding wiring is this. The `fx1` value probably carries the ad-related state the controller needs. The binding has a whole group of ad views: banner, progress, remaining text, reward button and timer card. So I'll call it `adsHolder`. The `pw1` state sits beside the `updatable` and `edge` sources, and its three observables feed the controller. It probably holds tunnel or connection status, so `tunnelState` fits. I'm inferring both purposes from usage, so before I commit to the names I still need a look at `fx1` and `pw1` themselves. If either turns out to hold something else, I'll pick a name that matches.

I'm keeping this to renaming the locals only. I could rename the fields `e` and `h` on their owners, or the types, but that would reach into other files and widen the change for no gain here. A comment at each declaration would also help less than a name that travels with every use. Every use is in this one method: the `vz2` constructor call and the three `.e(...)` subscriptions. All of them have to switch to the new names in the same edit, or the code won't compile. The comment above the binding mentions later code reading `g0`, `i0`, `v0`, `x0`, `q0` and `Q` by name. Those are different identifiers, and neither new name collides with them or with any other local in the method, so I'll keep the names distinct.

Nothing about behaviour moves. The same objects go to the same places, the subscription order is unchanged, and the controller is still created after the handlers are bound, as the comment requires. A test only needs to pin down that nothing changed. The screen should build, the controller should receive the same `a` value, and the three `pw1` observables should still drive handlers 4 through 6 in that order. Existing checks of the main screen should pass unchanged.